Two test classes each hand-build the same anonymous WebResourceRequest stub for GET requests, differing only in whether the request is for the main frame. The duplication should go, so both tests share one stub and stay consistent when the stub needs adjusting.

Right now HandwritingTest builds a local `request(url)` function returning an anonymous WebResourceRequest with `isForMainFrame` false. ServiceLifecycleTest has a private `mainFrameRequest(url)` that is the same object with `isForMainFrame` true. Apart from that flag, both stubs answer identically: the URL parsed with Uri.parse, method "GET", no redirect, no gesture, empty headers. Keeping two copies means any fix to the stub has to be made twice.

I'll move the stub into a top-level helper in the same test package, taking the URL and a `mainFrame` flag. I'll keep the local names `request` and `mainFrameRequest` as one-line wrappers so the test bodies don't change. The Uri and WebResourceRequest imports then become unused in both test classes and should go. Behaviour must stay the same. The 404, 403 and null assertions for the kbasset and file URLs must still pass, and ServiceLifecycleTest must still see true for main-frame requests. Keeping `mainFrame` as an explicit named argument, with no default, makes every call site state which kind of request it means.